The Transaction History tab cannot show an account with more than 100 transactions: the table holds a fixed 100 rows, so a longer history fails partway through instead of being listed. Every transaction should appear, and a test should pin this down.

The client's table model starts with 100 empty rows, and connEtoM9 writes each transaction into the next row. A 101st transaction makes setValueAt throw after the first 100 rows are already written. I'm having the model grow to fit the history while keeping the 100-row minimum. In this test class I'm adding a scenario past that limit. Making 100 deposits through the UI would be slow, so I get an ExecuteTransaction bean through BankAcctClient.getInitialContext with the "weblogic" mode and the test server's port. I deposit 1 into the account's Checking 100 times, then expect the history to show 102 rows while the other account still shows 1.

The history helper counts rows until getValueAt(rows, 0) returns null. That only works while there is an empty row after the data. Once the model is sized to exactly the number of transactions, no such row exists, and the loop would read past the end. So the loop also has to stop at table.getRowCount().